The smart-home test suite only checks one path: switching the coffee machine off from its control screen. Nothing confirms that a bulb's brightness and colour, or a speaker's play state and volume, reach the engine and come back to the home grid. Nothing covers renaming a device, moving it to another room or removing it from its settings, or adding a myStrom switch through its wizard. Regressions in these everyday flows would go unnoticed. I want end-to-end tests for each one, checking both the engine's stored values and what the home grid shows.

The one existing test finds the switch's view holder in the grid and calls openDeviceDetail on it directly. It then waits for a started activity, follows it into DeviceControlActivity and ends the enter transition. To check the engine it compares the raw reply of a GET against the literal string for "off". Most of the new tests need the same steps with a different device and key, so I'll pull out a helper that opens a device's control screen by id. I'll also add small helpers that read a state attribute or any key from the engine's store and return null when the key has no value.

To open the screen, I'd rather go through the tile's own touch path: a touch-down event followed by onLongPress, instead of calling openDeviceDetail. That is the route a finger takes, and it probably goes through the navigation gate that decides whether a device can start a controller. That gate now asks the data coordinator's canStartController instead of DeviceUtils.isControllable2, so it still needs a look for bulbs and speakers. The test should exercise the gate rather than skip it.

texts only reads what is visible, and the RecyclerView only binds children that fit. Devices further down, such as the kitchen speaker or a device in a later room, may never appear. Before collecting texts I'll measure and lay out the grid tall enough to hold everything: at least 320 wide and 5000 high. The open-control helper calls texts first so that the holder it looks for is actually bound. The order checks rely on this too. A moved device has to sit between the "Living room" and "Kitchen" headers, and a newly paired one has to come after "Kitchen".

Several widgets need the platform's side simulated. A bare setProgress on a SeekBar doesn't tell the view a user dragged it, so the drag helper calls the bar's own listener around it, in the order start tracking, set progress, stop tracking. The room picker is started for a result, which Robolectric doesn't run. I'll start that intent by hand, tap the other room, press back, and pass the result code and intent to the settings with receiveResult before idling the looper. Removing a device goes through a MaterialDialog, so I press its positive action button. The bulb's saved colours load asynchronously, so I wait for dataLoaded and click the first circle that holds an HsvColor.

The value helper strips the `{"GET":"` prefix and the trailing two characters. Any other reply, or an exception, becomes null, which is exactly what "removed" and "not paired any more" should look like. For the wizard, the switch waiting to be paired should end up as sw02 with the chosen name and room. Its newdevice entry for 192.168.1.32 should be gone.

The tests should pin down these outcomes. For the bulb: dragging an off bulb to 80 sets on and bri to 80, a saved colour sets mode to color with some color value, and the grid then shows 80%. For the speaker: play gives status PLAYING and the volume slider gives 55 in the engine and 55% in the grid. For settings: renaming and moving the switch updates its name and room keys, finishes the settings screen and reorders the grid, and removing it clears the name and drops the tile. For the wizard: Kettle appears under Kitchen.